When a wallpaper image is set up with animation frames, the render path still draws only the single static texture. The frames never appear on screen, whether the image fills the screen, sits at an offset, or is tiled to the right. The current frame should be drawn instead, at the image's usual size and position, in every fit and tiling mode. That way animated wallpapers actually animate.

The render method calls calcPoses, begins the batch and applies the colour. It then draws mTexture either across the whole screen when mFitToScreen is FitType.Both, or at posX + offsetX, posY + offsetY. When mTiled is 1, it also repeats the texture to the right until rightpos reaches Gdx.graphics.getWidth(). In all three places only mTexture is used. The class already keeps a frame list, mTextures, and an index, mCurrentFrame, but the draw calls ignore them, so frames are loaded and then thrown away at draw time. The fix is to check at each draw point whether mTextures holds anything. If it does, I draw mTextures.get(mCurrentFrame) through batch.draw with the same coordinates and getWidth()/getHeight(). If it does not, I fall back to mTexture.draw so static images keep their current behaviour.

I use batch.draw directly because the frame elements are probably plain regions or textures, not the drawable type mTexture has. That needs confirming, as does whether mCurrentFrame is always kept inside mTextures' bounds wherever it advances. An out-of-range index would throw here. A test should check that each of the three paths picks the current frame when frames exist and the static texture when the list is empty, with identical sizes and positions in both cases.